The marker-building code in TrackMarkers is hard to follow. Several local names don't match the views they hold: the car image is kept in a variable named `rightImageButton`, and the icon layout in one named `titleLayout`. Other names are unclear or oddly cased, such as `eTa`, `view_car`, and a parameter called `doorSort` that is really just the label text. Every `findViewById` result is also cast explicitly. I'd like these names to say what each thing is and the redundant casts dropped, with no change to how markers look or behave. This matters so that future edits to the bubbles don't touch the wrong view.

TrackMarkers inflates `R.layout.marker_view` with no parent and turns it into a bitmap for a map marker. In the type 1 branch it looks up `R.id.carImageView` but stores it in a local called `rightImageButton`. It then rotates that view by `carOffset`, sets `icon_drive` on it and makes it visible. It also hides `R.id.iconLayout`, which sits in a local named `titleLayout`. The same layout has real views with the ids `rightImageButton` and `titleLayout`, and `createTextMarker` uses both of them. So in one file the name `rightImageButton` means two different views, and so does `titleLayout`. Anyone who edits the car bubble and trusts the variable names would change the wrong view. That is the main reason for this work.

I'll rename the type 1 locals after their ids: `carImageView` and `iconLayout`. The comment that talks about the "right-hand car image" also needs to become just "the car image", or the misleading idea stays in the prose. In `createTextMarker`, the `rightImageButton` and `titleLayout` locals really do hold those ids, so they keep their names. Renaming them there would only add noise. I could instead give the ids in the layout XML clearer names. That would touch resources that PortMarkers and probably other code also use, and the trouble is in the Java names, not the ids.

The smaller names come next. `eTa` becomes `eta`, and it has to be renamed both where it is built from `estimatedArrival` and where it is appended in the `距离门点` distance string. Otherwise the file won't compile. `view_car` in `createEmptyMarker` has nothing to do with a car; it is the inflated `marker_empty_view`, so `emptyView` fits. The `doorSort` parameter of `createTextMarker` is only passed to `titleText.setText` and checked with `TextUtils.isEmpty`. The method name calls the marker a text marker, so `text` describes it better. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

The explicit casts on `findViewById` can go because it is generic and the target type is inferred from the assignment. That depends on compiling against an SDK where the generic signature exists. I'll confirm the module's compileSdk before relying on it. PortMarkers and DevSettingsActivity are getting the same cast cleanup, so the whole project should be consistent on this.

Behavior has to stay the same, and that is the edge case I care about most. The `estimatedArrival` null check and the fullwidth comma prefix are untouched. So are the `carOffset` null check before `setRotation` and the visibility choices. The empty-text check that hides the title layout in `createTextMarker` is also untouched. Renaming a local can't change which view gets updated, as long as each new name is bound to the same `findViewById` call as before. That one-to-one binding is what I need to re-check by eye for each of the seven lookups in the type 1 method and the five in `createTextMarker`.

A test should pin down the observable view state rather than the names. For a type 1 marker with a non-null `carOffset` and `estimatedArrival`, the `carImageView` should be visible and rotated by that offset. The `iconLayout` should be gone, and the contract text should end with the formatted arrival time in the branch that uses it. For `createTextMarker`, an empty string should hide `titleLayout` and a non-empty one should appear in `titleTView`. `createEmptyMarker` should still produce a non-flat, non-draggable option. If those results match before and after, the cleanup has changed nothing users can see.